In the SBP payment form, the receiver INN field sometimes shows a stale required state or keeps showing a value that was cleared. Whenever its required flag changes or its text is cleared, the visible INN field should refresh so the form reflects its real state.

In the visible-INN branch, the listener records the previous state as receiverInnField.isEnabled() and then decides whether the field is required from the surname and name. It probably calls setRequired with that result and clears the text when the field is not needed. It then notifies only when the recorded flag differs from needReceiverInnFlag. Enabled and required are separate properties, so the comparison uses the wrong baseline. A required change can be missed, or a needless refresh can fire. Worse, when isEnabled() is false and the field stays not-required but its text was just wiped, nothing is notified, and the UI keeps the old value.

I will read isRequired() before setRequired. I will also notify whenever needReceiverInnFlag is false, because that is the path that clears the text. Comparing old and new text would also work, but it adds state for little gain. Tests should check three cases: a required toggle triggers notifyFieldChanged; a not-required field with text is cleared and notified; a field that stays required is not notified.